The peak-height adjustment command reads and writes compound peaks through alias methods on Compound with names like getPeakValue, getAreaValue, getAreaExpression and getHeightExpression. These names do not say which peak property they touch, so it is hard to tell what the command and its undo/redo actually change. Compound is being cleaned up so that only accessors named for what they hold remain. The command must keep working once the aliases are gone. It should use accessors whose names match the data, and its adjustment, undo and redo behaviour must stay exactly as it is.

Today AdjustPeakHeightsCommand goes through Compound's alias layer everywhere. It reads a peak frequency with getPeakValue, and reads a current height value with getAreaValue. It stores new heights with setAreaExpression, and in the undo path it saves and restores expressions through getHeightExpression/setHeightExpression and getAreaExpression/setAreaExpression. Each alias probably just forwards to a canonical accessor, but a reader cannot tell which one from the name. "Area" and "height" in particular read as two different quantities.

The need comes from Compound itself. It is shedding its domain-borrowed aliases: getCode and getKind, getScore, getDescription, getTag, the level and spin helpers, and others. In their place go the accessors that say what they return: getWidth, getHeight, getAmplitude/setAmplitude and getClusterWidth/setClusterWidth. Once the height and area aliases are gone this class will not compile. I am replacing each call with the accessor the alias resolves to, so getPeakValue becomes getWidth, getAreaValue becomes getHeight, and the area expression pair becomes getAmplitude/setAmplitude. The height expression pair becomes getClusterWidth/setClusterWidth. I could keep the aliases as deprecated forwarders instead, but that only delays the cleanup and leaves the misleading names in the command. Before I commit each mapping I still need to check it against the alias body in Compound, because a wrong mapping would quietly move data between peak properties.

The logic around these calls stays the same. Only relative entries get a height expression derived from the peak frequency, and absolute entries keep the old height. The test-compound scaling still computes testAreaScale times the weight. The frequency is still rounded with AppDefaults.frequencyPrecision. The centre-height branch still multiplies the current value by the computed factor. In execute, the loop over oldHeights still records the current expression into undoHeights before restoring. The loop over newHeights still records into redoHeights before writing, and the rounding of restored expressions is untouched. What matters is that each undo/redo pair reads and writes the same property, so that an undo puts back exactly what was there.

Other code moves with this. Compound loses the aliases and gains @Override on accessors that now satisfy the interface directly, and getRecordCcid takes over from getExpiry. AdjustPeakWidths switches its shift save and restore to getAmplitude/setAmplitude. BuilderUndoZoomJobsTest reads getHeight instead of getAreaValue. AcwrValue's fields chronic, threshold and acute become center, width and amplitude, which touches the dialog and PeakOptimizeAction. I still need to search for any remaining callers of the removed names.

A test should apply the command to a compound with both a relative and an absolute entry. It should check that the relative peak's value changes by the expected factor and that the absolute one does not. It should then undo and redo and confirm the read accessors return the original and then the adjusted values, with the expressions equal after rounding.